The solving screen's ad and analytics code calls the Google Mobile Ads and analytics SDKs through short, unclear member names such as `adView.b(...)`, `adView.c()`, `adView.d()`, `analytics.a(...)` and a banner-height helper under `g_2.o`. These do not match the public SDK API, so the code is hard to read and may not build against the current libraries. The same kind of code appears in other activities. I want this screen to use the documented SDK calls and the app's shared consent-aware request helper, with the same behaviour for users: same banner sizing, ad gating, lifecycle handling and analytics events.

Today `setupAd()` and the result-screen setup sizes the banner using `com.google.android.gms.ads.g_2.o.c(this)`. It builds a request through an `AdHelper` and, when `isDefaultPersonalized()` is true, loads it with `adView.b(...)`. `onResume` and `onPause` forward to `adView.d()` and `adView.c()`. The rating prompts and the `level_end` milestone event are logged through `analytics.a(name, bundle)`. These names say nothing about intent, and they probably don't resolve against the public SDK. That is the real need: get this file onto the documented API so it compiles and can be maintained.

The mapping follows the SDK. The banner height comes from `AdSize.SMART_BANNER.getHeightInPixels(this)`. Loading uses `loadAd`, and the lifecycle calls become `resume()` and `pause()`. Analytics calls become `logEvent`, which takes the same name and bundle. The request helper becomes `AdConsent`. It keeps `isDefaultPersonalized()` and `buildAdRequest()`, so the gating logic here doesn't change shape. I could wrap the SDK behind a local abstraction, but the other activities (GameActivity, PracticeActivity, MiscGamesActivity, ProblemActivity, ProblemsListActivity) are being moved to the same direct calls. Consistency matters more than an extra layer. In GameActivity, `buildRequest()` becomes `buildAdRequest()` and the `isEnabled()` checks become `isDefaultPersonalized()`, so every screen that gates loading agrees on one consent check. This file already used `isDefaultPersonalized()`, so its gating stays as it is.

Some behaviour has to hold. The banner height must still be set before any request is made. When consent is not default-personalized, no `loadAd` call may happen. The null checks around `adView` in `onResume`/`onPause` stay. The result screen assigns the field `adView` to `R.id.solving_result_banner`, which means pause and resume then act on that banner instead of the main one. That matches the current flow and I'm not changing it. The event names (`show_appirater_practice`, `show_appirater_solving`, `level_end`) and the `achievement_id`/`userId` bundle keys must stay byte-for-byte the same, or existing dashboards break. The milestone condition (1, every 10 below 100, every multiple of 50) stays untouched.

The `j.a.a.a.c(this, 0, 0, 0, 0)` rating call has an unclear name too. I don't know what it maps to, so I'm leaving it as it is rather than guessing. It still needs a separate look. I also need to check that `AdConsent` exists with both methods, and that the `analytics` field's type exposes `logEvent`.

A test should confirm three things. First, the banner height is applied from the smart-banner size. Second, `loadAd` is called only when `isDefaultPersonalized()` returns true. Third, `resume`/`pause` are forwarded only when `adView` is non-null. For analytics, check that `level_end` fires with the right `achievement_id` at solve counts 1, 10, 50, 90 and 100, but not at 110, and not when `solvedAfter` doesn't exceed `solvedBefore`.